A transaction object registered with YFSEnvironment.setTxnObject cannot signal failure from its commit or rollback hooks. The hooks do not declare YFSUserExitException, so a participant has no checked way to veto a commit or to report a failed rollback. Participants should be able to throw that exception and have it reach the code that drives the transaction.

Today YFSTxnCoordinatorUE declares beforeYantraTxnCommit, afterYantraTxnCommit and afterYantraTxnRollback without a throws clause. YFSTxnCoordinator loops over coordinators(ctx) and calls each one. An implementation that wants to block a commit can only throw an unchecked exception, which is undocumented and easy to miss. The cleaner fix is to put YFSUserExitException on the interface methods, since that is the exception user exits already use. The static relay methods in YFSTxnCoordinator then have to declare it too. I will let the exception propagate rather than catch and log it inside the loop. Swallowing it would defeat the purpose, and it also means a failure stops the remaining coordinators from being called. That is probably what a veto before commit should do.

Because the exception is checked, every caller of YFSTxnCoordinator's methods now has to handle or declare it. The context's commit and rollback paths, and code like FlowExecutor's commit and rollback, still need a look. Existing implementations of the interface still compile, because they can keep declaring nothing. A test should register a coordinator whose beforeYantraTxnCommit throws YFSUserExitException. It should check that the exception reaches the committing caller and that later coordinators are not called.